Two parameter names in the notifications code mislead readers. The public showGroupEvent overload takes its third argument as "userId", but every caller passes a timestamp, and the overload just above forwards its timestamp into that slot. createThreadIntent names its ChatThread argument "messagedata", which hides what it is. Please rename both parameters to match what they hold. Behaviour must not change; the goal is only to stop the next reader from misusing these methods.

The overload of showGroupEvent just above calls showGroupEvent(chat, message, timestamp, isGroupMessage, extension), so the long in the third position is a timestamp. Yet the receiving method declares that parameter as userId. Anyone reading the Runnable body, or adding a caller, could think a user id belongs there. I rename it to timestamp. I still need to check that nothing inside the method body or the Runnable already declares a local named timestamp, because that would clash with or shadow the new name. If the body uses the parameter, every use must change with it. In createThreadIntent the ChatThread parameter is named messagedata. I rename it to chatThread to match createReplyIntent, which already names its ChatThread parameter chatThread. That rename touches getAuthorId for the extension lookup and getId and getTopic for the createThreadDraftIntent call.

Renaming a parameter in Java does not change the method's signature, so no callers have to be updated. Both methods keep the same types and the same order of arguments. Since the change only renames, there is nothing new for a test to check. The existing tests and a clean compile should confirm nothing broke. The point of the change is clarity, so a grep for leftover uses of the old names in these method bodies is the real check.